The Online songs tab always fetches its song list from one fixed server address written into the code. That makes it impossible to point a run at another machine, such as a local songs server used in tests. The server address should be configurable, with the current address kept as the default.

Right now, when the device is connected, OnlineSongFragment2 builds a StringRequest for a literal URL: the fixed host and port, followed by "/audiostatus". Nothing outside the code can change where that request goes. The Robolectric music test wants to run a songs server on the loopback address and have the Online tab talk to it. I'll read the base address from the app's "Prefs" shared preferences under a "song_server" key, and fall back to the current address when the key isn't set. The request is then that base followed by "/audiostatus".

A preference fits better than a build constant because a test can set it on the fly, and normal users lose nothing since the default is unchanged. The stored value must have no trailing slash, or the URL ends up with a double slash. I call getActivity() here, and the fragment is attached at this point. Other places that build URLs from the same host, such as song downloads, probably need a look too. A test should set the key to the local server and then check that the list loads.